The rating bar works out every slot's screen position by adding its own X and Y to each of a dozen draw calls across the fill branches. This is repetitive and easy to get wrong when a slot is added or moved. Slots should be laid out relative to the bar's own position, with the stars landing where they do today and the batch's transform left exactly as the bar found it.

Right now `RatingBar.draw` passes `getX()` and `getY()` plus a per-slot offset into every `batch.draw` call: three background slots, then up to three progress slots, some of them cropped by `percentage`. The origin is repeated everywhere. I want to translate the batch's transform matrix once by the bar's position and then draw each slot at local coordinates: 0, width+5, width*2+10, with y 0. I could keep the explicit `getX()` additions, but moving the origin once keeps the cropping branches readable. The catch is that `getTransformMatrix()` probably returns the batch's own live matrix. So I take a copy first, set a translated copy, and put the saved copy back at the end. Otherwise the offset would leak into every actor drawn after the bar.

The test's proxy batch has to do more than return 1f for float methods. It must track `setTransformMatrix` and hand back that matrix from `getTransformMatrix`. Star positions are then recorded with the translation added in. The test should still expect stars at 100,50, 115,50 and 130,50, and it should check that the translation is back to zero after drawing.